The job-post test checks the title, description and empty fields, but never checks that the logo picked in the form actually reaches the server. A job post could show a logo address pointing at the wrong image, or at nothing, and the test would still pass. It should check that the stored logo matches the image that was picked.

Right now JobPostSteps.pickImage clicks txt_choose_image and drives ImageSelectActivity through Robolectric. It answers the system picker with a small PNG held in a local stream, png, and passes the picker's result back to the form. It returns void, so the test never learns which bytes were uploaded. The simplest fix is to have pickImage return png.toByteArray() once the result is delivered. That keeps the image's creation in one place. The alternative is for each test to build or know the PNG itself, which would duplicate the fixture and let the two copies drift.

In JobsTest I keep the returned bytes. Then I read the JobPost from the details screen's "job_post" extra and check that getCompanyLogo() starts with the local test server's /api/uploads/ path on its listening port. Finally I fetch that address and check that the body byte-for-byte equals the picked bytes. Whether the upload route serves the stored file probably needs a look on the server side.